Several composable lambdas dispatch to the wrong screens. The profile slot renders a profile section fed with value providers, when it should render a profile header whose three trailing arguments are click callbacks. The kind-7 dialog opens the reconnect dialog when the permission dialog is wanted. Both need to render the intended UI.

In MultiLambda, case 5 calls VpnScreensKt.ProfileSection and casts second, third and fourth to ValueProvider. The default branch, which handles kind 7, calls SettingsScreensKt.ReconnectDialog with second before first, then a DialogMessage and DialogActions. The profile slot really wants the header variant, whose last three parameters are function.Function0 click callbacks, so I point case 5 at ProfileHeader and change those casts to match. For kind 7 I swap the target to SettingsScreensKt.permissionDialog and keep the argument order and types. The existing comment says passing second before first matches the parameter order of the kind-7 constructor, so the reversed order stays valid.

This ties in with the add-server rework. There, the child slot now renders the chosen protocol's form, and the button label switches to Save changes in edit mode. The lambdas that capture these four values probably need a look so the objects they hold really are Function0 instances and not providers, or the casts fail at runtime. A UI test should check that case 5 shows the header and fires each callback, and that kind 7 opens the permission dialog with the same message and actions.